The selection dialog handler only accepts git-flow options as the settings its action runs with. Actions that run with other settings, such as the sync settings, cannot use it. The handler should carry either kind of settings, so that those actions share the same selection handling.

Right now SelectionDialogHandler types its dialogFactory field, its constructor parameter and getDialogFactory() as FlowOptionsProvider. That ties the handler to git-flow actions. A sync action that has its own settings object cannot be built on it, even though the sources, view, tool and action handling would be the same. I am widening the type to Object and adding a comment that names the two kinds of settings it holds. I am not introducing a shared interface, because the two settings types probably have nothing in common to put in one. I am not making the handler generic either, because that would ripple a type parameter through every subclass.

The cost is that any caller of getDialogFactory() that expects a FlowOptionsProvider now has to cast or check with instanceof. I still need to go through the subclasses and call sites and update each one. The @NotNull contract stays as it is. A test should build a handler with sync settings and check that getDialogFactory() returns that same instance. Another should check that the existing git-flow subclasses still get their FlowOptionsProvider back and behave as before.